PlayerLog's warnings never reach the Android log. The per-tag context logger it relies on throws as soon as a logger is asked for or a warning is started. I want tagged warnings to write to the system log at WARN under their tag, the way class-based logging already does.

Right now ContextLogger has two methods, forTag and atWarning, and both throw UnsupportedOperationException. Any PlayerLog path that gets a logger for a tag and starts a warning statement therefore fails before anything is written. To fix it, the logger needs to remember its tag. I'll give forTag a private constructor to call, so each instance holds its tag in a final field. PlayerLog probably caches one instance per tag, so building a fresh one on each forTag call is fine.

I'll have atWarning return a LoggingApi built with Log.WARN and the stored tag, the way ClassLogger's atWarning does. That keeps message formatting and the actual write inside LoggingApi, so none of it is duplicated here. The LoggingApi constructor taking a level and a tag still needs a check. The return types stay Object, so callers don't change. A test should check that a statement started from forTag("x").atWarning() logs at WARN under "x", and that calling forTag no longer throws.